The extension on GameViewModel that runs when an adventure level is cleared is named as if it starts a level, and its parameters are named fastWinsNew and snapshot. Readers are misled about what it does. Rename it and its parameters so they match what happens when a level is finished.

Right now the extension named startLevel marks the "fast_wins" flag when its boolean is set. It then calls completeLevel with the snapshot's levelId (falling back to 1), score and targetScore, and dispatches GameAction.NavigateToGame. Nothing in that body starts a level. The only caller I'm touching is the adventure level-clear path, which awards coins and then passes fastClear and state. So the name and the parameters fastWinsNew and snapshot describe the wrong thing. The boolean is simply whether the clear was fast, and the state is the cleared one.

I'll rename the function to finishLevel and the parameters to fastClear and clearedState. I'll reword the fallback comment to match, keep the "fast_wins" flag key unchanged so stored preferences still line up, and leave the behaviour as it is. The call site changes to finishLevel. I still need to search for any other callers of startLevel. No new test is needed beyond confirming the clear path still compiles and behaves the same.